The summary report windows (reservoir, flow, stage, power, gates) are supposed to let the user pick a time under Options > Specify Time and open a report for that time. Today the Specify Time item never shows up, and the Options menu appears only when a collection run list exists. Even if the item were reachable, the window it opens would be the wrong report. For a flow summary, for example, it comes up as a Gate Summary Report instead of a flow report at the chosen time. Specify Time should be offered on every eligible summary and should open the matching specified-time report.

In the menu setup of RssSummaryJFrame, a "Specify Time" item is built and given a SpecifyTimeActionListener when `_reportType` is not -1 and is at most 7. It is never added to any menu, so nothing can reach it. The only menu that gets added to the bar is the Options menu, and that is created inside the `_collectionLists` check, so it exists only for collection runs. When the listener runs, it opens a new frame with `_reportType + 6`. The comment above the menu code says specified-time types are 8 and above. A flow summary (type 1) therefore becomes type 7, which the title table in RssSummaryJPanel labels as "Gate Summary Report". That table also holds a "not a valid report type" entry, so the numbering was off at both ends.

I'll create one Options menu whenever the outer condition holds. Specify Time goes into it when the report type qualifies, and Set Collection Run goes into it when collection lists exist. The menu is then added to the bar once. Putting both items under one menu matches the existing mnemonic 'O' and avoids two menus with the same name. For the type, a fixed offset can't work because reservoir, flow and stage line up with each other but power and gates don't. So I'll map explicitly: gates to the gate specified type, power to the power specified type, and everything else to the reservoir specified type plus `_reportType`. That gives 8 to 10 for reservoir, flow and stage, 11 for power and 12 for gates. RssSummaryJPanel's `_repoTitle` has to change with it so that indices 8 to 12 read Reservoir, Flow, Stage, Power and Gate Specified Time Report, and the invalid entry goes away.

A test should compute a run and open the flow summary. It should then find Specify Time on the menu bar, click it, press OK in SpecifyTimeDialog, and check that a second RssSummaryJFrame opens with the title "Flow Specified Time Report". It should also check the value: J1's flow at 01:00 should be 220. The click blocks on the modal dialog, so the test has to let the event queue drain before it looks for the new window.